When the app already stores its data on the SD card and the user opens the storage choice dialog on the next start, confirms the warning, then presses OK without tapping any option, the chosen storage must stay on the SD card. Nothing currently checks this.

The existing test in MainActivityTest moves storage to the SD card. It then waits until the marker for sc20260101 exists under StorageHelper.getAppStoragePath and the download button in the cell turns INVISIBLE. What it never covers is a later start. There, the storage dialog should open with the current location, index 1, already selected. Pressing OK without touching the list should not quietly fall back to internal storage. If the dialog's preselection were taken from a default and not from the saved index, that path would reset the user's choice.

I am adding the check at the end of the existing test instead of writing a new one. The state that matters, data already on the SD card, is only reached there. I start a fresh activity with startOn2026 and click item position 8 in listview1. I confirm the warning dialog with the positive button, then press the positive button of the choice dialog. Shelf.waitFor(() -> true) between the steps lets the UI settle. Finally I assert that StorageHelper.getAppStorageIndex returns 1.